The job-status check in the tile cache status polling helper is harder to read than it needs to be. Its variables have clumsy "local"-prefixed names, and it stores the parsed job in a temporary only to return it. It should read cleanly and behave exactly as it does now.

checkJobStatus builds the "<url>/jobs/<jobId>" request and fetches a JsonParser through RestRequestHandler.get with an AuthContext for the server and credentials. It hands that parser to TileCacheJobResource.fromJson, then closes the parser in a finally block. The names localJsonParser and localTileCacheJobResource are noisy. The intermediate variable does nothing, because a return inside the try still runs the finally before the method exits. I rename the parser to parser and return the fromJson result directly.

I considered try-with-resources. Whether it fits depends on JsonParser implementing Closeable, which probably holds but needs a check. The explicit try/finally is already correct, so I keep it and keep this a pure cleanup. Behaviour must not move: the same URL, the same exceptions declared, and the parser closed on both success and failure. A test should pin down that the parser is closed even when fromJson throws, and that the returned resource matches what fromJson produced.